The vertex buffer in TriangleModel is named mPointPosition, which suggests a single point and doesn't match the mPositions name that LineModel uses for the same kind of buffer. I'd like the naming made consistent so the model classes read alike and don't mislead readers.

TriangleModel packs nine coordinates into a direct, native-ordered FloatBuffer, rewinds it with position(0), and hands it to PathShaderProgram.bindPositions before drawing three vertices as GL_TRIANGLES. The field holding that buffer is called mPointPosition. That is singular and point-oriented, even though it holds all three vertex positions. LineModel already calls its equivalent field mPositions. So I'll rename the triangle's field to mPositions rather than invent a third name. In the same spirit, LineModel's local array CUBE_POSITIONS holds a line's two endpoints, not cube data, so it becomes LINE_POSITIONS.

This is purely a rename. Buffer allocation, byte order, the rewind and the draw call stay the same. The field is private and final, so its references within the file are the only ones to update: the assignment, the put/position call and the bindPositions argument. A behavioral test isn't really needed. Compiling and confirming that the triangle and line still render is enough.